Heading text in DetailsScreen (the statistics title, the session-details heading and the totals subheading) is styled through "invert", a toggle whose paint path actually just picks a bold font. The same goes for collapsible headers and counters. The text styling toggles are being renamed across the text layer so the names say what they render: bold, italic, link, hidden. DetailsScreen needs to keep its bold headings under the new naming.

Right now DetailsScreen builds three TextFlow headings (totalHeading, details, subHeading). Each one calls addInvertToggle before adding its ResourceStrings element. In TextFlow.paint, the invert state is only passed to FontCache.getFont as the first flag. The blink state is passed as the second flag, and the paint code now names those two flags bold and italic. So "invert" never inverted anything; it gave bold text. The old names are misleading, and TextFlow is renaming its toggles to bold, italic, link and hidden. The invert and blink toggle calls are probably going away, so this screen has to switch to addBoldToggle.

This is a plain rename, not a style change. The headings should still render bold, centered, and at the same width. Other callers have already moved: CollapsibleItem, CounterItem and SmileParser. Any remaining addInvertToggle callers still need a look. A test should check that each heading paints with the bold font and that text width is measured with that same font.